The subtitle export path in ExportVideoActivity casts the time object returned by `events.getTime()` to `ASSTime` before setting the start, even though the end is set without a cast. This redundant cast and the import it needs should go, so that both timings are set the same way and the code reads cleanly.

When building each dialogue event, the code computes `bt` and `et` from the caption item's start and end times. It then sets the start through an explicit cast, `((ASSTime) events.getTime()).setStart(bt)`, and sets the end directly with `events.getTime().setEnd(et)`. Since the end call compiles without a cast, `getTime()` probably already returns a type that exposes both setters. If so, the cast does nothing but add noise and keep the `ASSTime` import alive. No other file changes alongside this one, so I only need to confirm what `getTime()` returns before I drop the cast.

I will call `setStart` directly, the same way `setEnd` is called, and delete the import that is no longer used. I could instead cast for both calls, but that would spread the coupling to the concrete class rather than remove it. The rounding of `bt` and `et` stays as it is. For a test, I would export a short lyric and check that each Dialogue line still has the expected start and end times.